The writing screens no longer line up with the shared writing model. The project overview still reaches the active volume and chapter through getter-style helpers. It builds titles with a free-standing display helper. It creates new chapters using the old chapter fields for content, plain text and character counts. The chapter editor has the same mismatch. These screens should use the model's current shape, so that the app builds again and still works as before: titles, the volume picker, label editing, chapter reordering, and adding an empty chapter to the active volume.

Right now the overview activity calls writing.getActiveVolume() and writing.getActiveChapter() when it renders the volume UI. It calls getActiveVolume() again when it adds a chapter, when it applies the trimmed volume label, and in reorderChapter. For the volume dropdown and the selected text it passes each volume to a top-level displayTitle(...). When it adds a chapter, it builds a WritingChapter with content, plainText, wordCount and characterCountsById, all set to empty values. The writing model now exposes the active volume and chapter as properties. Titles are an extension on the entity, and the chapter's fields have new names, so every one of these call sites is out of step.

I am switching the accessors to writing.activeVolume and writing.activeChapter. Volume titles become it.displayTitle(). The selected text becomes activeVolume?.displayTitle().orEmpty(), which keeps the null case as an empty string, so setText(..., false) behaves the same. The new chapter keeps its generated id, its zero-padded "Ch. NN" title, wordCount = 0 and the shared timestamps. Its empty fields become label = "", text = "" and styles = emptyMap(). The early returns on a missing active volume stay as they are. I am changing only names here; the control flow and the isRenderingVolumeUi guard are untouched.

The chapter editor needs the same treatment. Its title, body and word count calls become chapter?.displayTitle(), chapter?.plainText() and chapter?.computedWordCount(). The HTML it saves moves from body to text, and its move-to-volume list uses it.displayTitle(). Other places that read or write chapters may still use the old helpers or field names, so I still need to grep for them. I also need to check how persistence maps text and styles. That is probably a serialization-name concern, and I must not accidentally change the stored format.

For tests, the things to pin down are these: adding a chapter creates one whose label and text are empty and whose styles map is empty. The dropdown lists volume display titles in order. With no active volume, the selected text is empty and the add and reorder actions do nothing.